The ticket storage API currently stores purchases under several names: saveTickets in some callers and storePurchases in others. Settle on one name for that operation and make every call site use it. Two names for one operation make the code harder to read and to maintain.

In both places where the multi-card give activity gets an ItemsResponse back from the server, it stores the returned Purchase2 items through getTicketApi().saveTickets(items). The first of these only stores when items is not null. The cancel-transfer path also checks for null first. Elsewhere the storage method is called storePurchases, for example in PurchasesStorage2, the application's refresh path and the multi-card fragment. I am standardising on savePurchases, renaming the storage method and pointing every caller at it. I am not keeping an alias for the old name, because that would leave two spellings for the same thing.

The calls keep their place and their null guards, so items are still saved before the response goes back to the callback. The take activity, the fragment and the application class have to switch over together. Related accessors such as getTickets and getAll become getPurchases. A compile across all modules should find any caller I missed. A test should check that a returned list is persisted and that a null list is skipped.